The search view model ignores three intents: clearing results, setting the search type, and flagging that the current search should be deleted. Other screens now send them, so the state has to reflect them. Otherwise the landing page never reloads after a searched term is cleared.

Right now SearchViewModel's intent handler folds SearchScreenIntent.ClearResults, SetSearchType and ShouldDeleteCurrentSearch into one branch that does nothing. The comment says this screen sends none of them. That no longer holds, because the search bar container and screen are being reworked to share this view model. I need each intent to update the state. ShouldDeleteCurrentSearch copies its shouldReloadLandingPage flag into a matching new field on SearchScreenUiState, which defaults to false. ClearResults resets searchScreenModelState to Idle, so the suggestions the container reads from a Success state go away. SetSearchType stores intent.type in searchType.

I'm also relaxing locationService from private to internal. Callers can then reach it through the view model, probably the screen wiring that still passes locationService down. That needs a look.

Tests should pin down three things:
- ClearResults after a Success leaves Idle.
- SetSearchType changes searchType.
- The reload flag follows whatever value the intent carries.